The body of the synchronized (queue) block in BoxArtFetcher's queueing method is not indented one level deeper than the block opener. That makes the lock scope hard to see at a glance. Re-indent it so the critical section reads clearly, with no change in behavior.

Right now the method enters synchronized (queue) and, inside it, does three things. It walks the queue with an Iterator and returns true if an existing BoxArtEntry already has the same path as romFile. Otherwise it logs the queueing and adds a new BoxArtEntry, returning false if the add fails. Finally it calls queue.notify(). All of this really is inside the lock, but the statements sit at the same indentation as the synchronized line. A reader could easily think the duplicate check, the add or the notify happen outside the monitor. That matters because notify() must be called while holding the lock.

The fix is only whitespace: indent those statements one more level. I am not restructuring the loop, for example into an enhanced for with generics, because that would mix a semantic-looking edit into a pure formatting fix. Nothing else needs to change. No test is needed, since the behavior stays the same. A compile check is enough.